The test sources mix short imported names with fully qualified ones. This settings test casts to android.app.Application by its full name twice, and it keeps a local list of work infos that is checked once and never used again. Other tests in the suite have the same habit. The tests should read consistently, with each class imported once and used by its short name, and with no throwaway locals. Behaviour and assertions must not change. This is a readability cleanup that makes the test intent easier to follow.

In foregroundSwitchRunsTheServiceThatReenqueuesTheWork, the code twice casts context with the fully qualified android.app.Application: once to get the next started service and once to get the next stopped service. It also stores the result of getWorkInfosForUniqueWork("MOVIE_NOTIFY").get() in a List<WorkInfo> called before, and that variable exists only to feed a single assertTrue(before.isEmpty()). The java.util.List import is there only for that local. The same cleanup is underway in the shared AppTest base and in WatchlistTest, where inline qualified names are being turned into imports.

I'll import android.app.Application and use the short name in both casts. I'll inline the empty check into the assertTrue, which makes the List import unused, so I'll drop it. Inlining reads the same way as the later check that gets(0).getState(), so the two WorkManager queries look parallel. Keeping the local under another name would add nothing, because the list is never read again.

Nothing about the behaviour changes. The query still runs before idleFor(Duration.ofMinutes(20)), so the assertion still pins that no MOVIE_NOTIFY work exists until the service's delay passes, and ENQUEUED after it. I need to check that Application doesn't clash with another import in this file and that WorkInfo is still imported for WorkInfo.State. The test should simply pass as before.